The view binding for the USDC withdrawal fragment fills in thirteen view fields, such as ll_bind_usdc, tv_bind_usdc, tv_wallet_address and ll_wallet_address, but never clears them when the binding is released. Only the base fragment's bindings get cleaned up, so the fragment keeps hard references to its old views after the view is destroyed. That leaks the view hierarchy and lets stale views be touched later. Unbinding should clear these fields as well, and calling unbind a second time should fail loudly instead of passing silently.

Right now the binding class has only a constructor. It calls super(target, source) and then assigns each view field on the fragment through Utils.findRequiredViewAsType. It does not override unbind, so any unbind call goes straight to the parent's implementation in CommitMoneySecondBaseFragment_ViewBinding. That clears whatever the base binding set up, and the subclass's thirteen fields keep pointing at views from the torn-down layout. The constructor also never stores the target, so there is nothing on hand to clear later.

I'll keep a private CommitMoneySecondUSDCFragment target field and assign it in the constructor right after super. Then I'll override unbind to follow the usual ButterKnife pattern. It reads the field into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the stored reference, sets every field that the constructor assigned back to null, and ends with super.unbind() so the base fields get cleared too. The order matters. The subclass clears its own fields first and then hands off to the parent, which probably runs its own already-cleared check. I could have cleared the fields from the fragment's onDestroyView instead, but that would spread binding logic outside the binding class and break the pattern the parent class probably already follows. The list in unbind has to match the constructor's assignments exactly, field for field.

A test should bind against a layout that contains all the ids, call unbind, and assert that each of the thirteen fields is null. It should also confirm the base binding's fields are cleared, and that a second unbind throws IllegalStateException.